Every class in the ads code, including each nested listener and runnable in DuckAdsManager, registers its natives in its static initializer by calling a NativeLoader method with an unreadable name, and it passes its own index. NativeLoader already declares a readable method, registerNatives, with the same signature, but nothing calls it. Readers can't tell which loader entry point matters, and three near-identical names are easy to confuse. Every class should call registerNatives with its current index, and the unused unclear variant should go away. Behaviour and the order of class initialization must stay the same.

Right now each class has a static block that calls NativeLoader.ts42fvz5o87classes2XYNpf with a fixed integer. Examples are 80 for DuckAdsManager, 60 for RunnerableNow, 19 for DuckAdsRuntimeItem and 0 for XXXstitial. The comments on several of those blocks explain why this matters: the JVM runs the block once at class initialization, before any static native method, native instance method or constructor in that class can run. NativeLoader declares four static native methods that all take an int. These are ts42fvz5o87classesXYNpf, the "2" and "3" variants, and registerNatives. Its own comment says only the second variant has callers.

The trouble is readability. The method that does the work has a name that says nothing about what it does, and one character separates it from two siblings. The descriptive registerNatives already sits in the same class with the same signature and no callers. I want every static initializer to call registerNatives and pass the same index it passes today. I also want to drop the declaration of the "2" variant so that name cannot come back.

I could rename the "2" method in place, but registerNatives is already declared, so a rename would collide with it. Keeping both names and adding a forwarding wrapper would leave the confusion in place. Deleting the "2" declaration has a useful side effect: any call site I miss becomes a compile error, not a stale call that still links. The first and third variants still have no callers. I'll leave them alone and just reorder and reword the comment so it names registerNatives. Whether the native side still binds them needs a separate look.

The main risk sits below Java. registerNatives has to reach a native implementation that does the same per-index work the "2" variant did. That could be an exported JNI symbol or a binding set up when the library loads. I still need to check the native library for this. If registerNatives is unbound, each static block throws UnsatisfiedLinkError, and because it is an Error it surfaces unwrapped, not as ExceptionInInitializerError, the first time the class is touched. For DuckHealthActivity and DuckAdsSplashActivity, that would happen when Android creates the activity. The index each class passes must not change. Every class keeps its number, including the inner classes TimerListener (61), DialogAdStateListener (36), ShowAdStateListener (63) and DuckAdsListerner (86), and DuckAdsGameValue's Builder (68), which has an initializer separate from its outer class.

The edit covers every class that has such a block: DuckAdsManager and its nested classes, DuckAdsRuntimeItem, DuckAdsPosItem, DuckAdsPosTimerTask, DuckAdsPlatValue, DuckAdsLog, DuckAdsUmeng, DuckAdsItem, DuckAdsUtils, DuckAdsApi, DuckAdsGameValue, the two activities, XXXstitial, XXXXXasedVideo, XXXXXardedAd and XXXdSize. A few more files outside this list probably follow the same pattern too. Once the declaration is gone, the compiler will point at any I miss. No initialization order changes, because the call stays in the same static block.

Tests should trigger initialization of each affected class, one by one, and confirm that no linkage error is thrown. For DuckAdsLog or DuckAdsUtils, that means calling a static method. For DuckAdsItem, it means constructing one. They should then check that one native method per class works after initialization, such as DuckAdsPlatValue.appid or DuckAdsSplashActivity.m125b. An on-device smoke test that starts the splash activity and runs an ad flow through DuckAdsApi.applicationInit would catch a missing native binding early.